On the modify-payment-password screen, tapping the password field or the confirm-password field opens the keypad and locks the field. If the user closes the keypad with the back key before finishing the six digits, the field stays locked and cannot be tapped again. The field should reopen the keypad after any early close.

In ModifyPayPwdActivity, the click handler for tvPwd calls setClickable(false), clears the text, creates a new PwdPop, and sets its PwdListener. The confirm field tvRePwd does the same. The field is made clickable again only in code tied to the PwdListener callback, probably once the full password is entered. PwdPop appears to be a PopupWindow, because it accepts a PopupWindow.OnDismissListener. A back-key dismiss skips the PwdListener path entirely, so nothing restores clickability and the field is stuck.

I could re-enable the field in every place that closes the pop, but I can't list all of those. Hooking the popup's own dismiss covers all of them: back key, outside touch, or a normal close. When the password is complete, setting clickable to true on dismiss should do no harm, though I should check that the listener does nothing that clashes with it. I'll add the dismiss listener to both pops. A test should open each keypad, press back after fewer than six digits, and check that tapping the field brings the keypad back.